Several item classes in the mod, among them the Barney pickaxe and shovel, the Thyronita hoe, pickaxe, shovel and gem, keep their registered Item instance in a static holder called `block`, even though they are items. That misleads anyone reading or using these classes, because it looks like a Block reference. This matters wherever the holder is read: the creative tab icon, the ore smelting recipe and the tests. The holders on these item classes should be named for what they hold, with the mod behaving exactly as before in game and in the tests.

Today each item class, such as ItemThyronitaGem, exposes its registered Item through a static field called `block`. Callers then write things like `new ItemStack(ItemThyronitaGem.block, 1)` inside the creative tab icon, or pass `ItemThyronitaGem.block` as the result of the Thyronita ore furnace recipe, next to `BlockThyronitaOre.block`, which really is a block. The two look alike even though one is an Item and one is a Block. Nothing is broken at runtime. The trouble is the naming, and it invites mistakes. I am renaming the holder on the item classes to `item`, and keeping `block` on the real block classes like BlockThyronitaOre.

The other route the code suggests is to leave the field alone and only add comments, or to add a second alias field. An alias would leave two names for one value, and a holder filled at registration could be read through either one, which makes things worse. A clean rename keeps one name per holder. The cost is that every reader has to move with it: the item classes themselves, TabRareMinerals, RecipeThyronitaOreSmelting, the tests, and probably other recipes or elements that build ItemStacks from these items. I still need to search the project for each `Item*.block` reference. Any that are missed will fail to compile, so the compiler lists them for me.

The tests already pin down the behaviour I want to keep. The tool tests check tool class, material name, harvest level, durability, efficiency, damage, enchantability and, except for the hoe, attack speed through the renamed holder. The gem test asserts that the registry lookup for "thyronitagem" returns the same instance as `ItemThyronitaGem.item`. The pickaxe test still checks that it always glints. Pointing the tests at the new name is enough. If they pass unchanged apart from that, the rename kept identity and registration intact.